Several blocks in Script84Sibling read the process name from /proc/<pid>/cmdline with a single readLine call and write it into a /sdcard/pid_*.txt file. That file separates its arguments with NUL bytes and has no newline, so the whole content comes back with the NULs embedded. The written text then carries NULs and any trailing arguments instead of just the process name. The reader is also not closed right after the read. Each of these blocks should record only the process name, up to the first NUL, and release the file handle. This should match the same blocks in the sibling classes.

In each of these blocks the code builds the path "/proc/" + pid + "/cmdline", wraps it in a BufferedReader over a FileReader, and takes the result of one readLine call as the process name. It then checks whether a file such as /sdcard/pid_294.txt or /sdcard/pid_476.txt exists before writing to it. The comment in the first block already states the behaviour. readLine finds no line terminator, so it returns the whole content with the NUL separators included, and on an empty cmdline it returns null. Nothing after the read closes buffReader before the code moves on to the output file.

The cause is the format of cmdline. The kernel writes argv[0], a NUL, the next argument, and so on, with no newline. readLine only stops at a line break or at end of input, so it hands back everything. Whatever string is built from that value carries NULs and extra arguments. Any comparison against a plain process name then fails.

My fix is to close the reader straight after the read, then cut the string at the first '\0' whenever one is present. I guard for null first so that the empty-file case does not turn into a NullPointerException inside indexOf. I could rewrite each block around try-with-resources, or read the raw bytes and split them. That would reshape every block, and the same blocks in Script8Activity, Interpreter168Item, Interpreter19Item and Debugging214Manage get this exact inline form. Keeping the one idiom everywhere makes the classes easy to compare. One cost: if readLine throws, close is skipped, the same as today. An IOException from close itself probably lands in the catch that already handles the open and read, but I still need to check that for each block.

Edge cases decide the result. A cmdline with no NUL, which can happen when a process rewrites its own argv, passes through unchanged. A leading NUL yields an empty string, not null. The null case is not touched here. It still gives text that begins with "null", and it probably deserves its own look. Blocks that compute the pid in different ways all feed the same read, so all eight of them in this class need the identical fix. The identifier is line here and in Script8Activity, and processName in the other sibling classes. That is only a naming difference.

A test should feed cmdline-like content to the extraction step and check the result. Content of the form "name\0arg\0" should yield exactly "name". Content without a NUL should stay as it is. Empty content should still yield null. A further check should confirm that the text written to an existing pid_*.txt file contains no NUL byte, and that the reader is closed once the block finishes.